The Room insertion adapters still read entity fields directly, for example model.generatedId, model.isCoach and model.createdDate. The notification model, like the other entity models, is moving to private state that is exposed only through accessors, so every adapter that reads those fields will stop compiling. The notification insert adapter needs to bind the same thirteen columns, in the same order and with the same null handling, while reading the values through the model's public accessors. Stored rows must not change.

Today the bind method of ObsaZoNotificationInsertAdapter reads public fields on ObsaZoNotificationModel for all thirteen placeholders. The comment says the 1-based indexes must follow the column order in createQuery. Booleans go in as 1L or 0L. The nullable yyyymmddhhmm Long and the Long that DateConverters.dateToLong returns for createdDate are null-checked and sent to bindNull rather than unboxed. The model is losing its public fields, and the sibling adapters (shoutout, goal, file upload, challenge player) are being switched to getters at the same time. This adapter is probably going to break along with them.

The smallest fix is to swap each field read for its accessor and leave everything else alone: indexes, the boolean encoding and the null branches stay as they are. I have to use the names the model really generates. The boolean isCoach comes out as isCoach(), while hasViewed and hasDismissed come out as getHasViewed() and getHasDismissed(), which is what Kotlin-style property accessors produce. The yyyymmddhhmm getter should still return a boxed Long, so the null check keeps working. I will not add convenience wrappers or change column types, because the stored rows must stay the same. The strings bound with bindString, such as notificationType and subjectFirstName, are not null-checked now, and that stays the same.

A round-trip test should insert a model and read it back through the DAO. It should assert that every column lands at its index, that booleans are stored as 1 or 0, and that a null yyyymmddhhmm and a null createdDate are stored as SQL NULL. The other adapters that use this model, along with the DAO's converter field name, still need a look.